The download service has some readability problems that make it harder to maintain. In the failure-notification code, a plain service Intent is held in a variable named as if it were a PendingIntent. The two Android version checks that decide whether to use a content URI for the APK compare against the bare number 24. Please tidy both up without changing behaviour.

When a download fails, the service builds an Intent aimed at DownloadService itself and wraps it in a PendingIntent, retryIntent, so that tapping the notification retries. The inner Intent is a local called pendingIntent. A reader can easily take that name for the PendingIntent type or for retryIntent itself. I'll rename it serviceIntent, which says what it is: an explicit Intent that starts this service. The name is only used in its declaration and as the third argument to PendingIntent.getService, so the rename stays inside that block. The flags, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, stay as they are.

Two places check Build.VERSION.SDK_INT >= 24 before adding FLAG_GRANT_READ_URI_PERMISSION and getting the APK URI through FileProvider.getUriForFile. One is the completion-notification path and the other is installAPk. API level 24 is Nougat, so I'll compare against Build.VERSION_CODES.N, which has the same value and names the release where file URIs stopped being allowed. I'm keeping the two checks where they are rather than moving them into a shared helper. Merging the duplicated install-intent code would be a bigger refactor than this tidy-up needs. Nothing changes at runtime. The constant is resolved at compile time and the rename is local, so no new test is needed. Building the project and running the existing download and install paths on devices above and below API 24 should be enough to confirm it.